The listener and runnable classes guard their captured activity and callback parameters through an opaque helper, `b_2.d`, from a package named `e.e.b`. Readers cannot tell what it does. These guards should use the standard Kotlin runtime null check, so their intent is clear and they rely on a known, supported API.

Today `CastIntroShower.run` calls `b_2.d(activity, "this$0")` before it checks the media route menu item and builds the introductory overlay. The name says nothing. From the call shape (an object plus a parameter name), it is probably a non-null parameter assertion. `Intrinsics.checkNotNullParameter` from the Kotlin runtime is the standard call with that same signature. Swapping it in keeps the "this$0" label and, probably, the behaviour: it throws when the activity is null and otherwise does nothing. Before relying on that, I still need to confirm that `b_2.d` has no other side effects.

The same helper appears across many listener and ad-callback classes. Some import it and others call it fully qualified, so I will update them all and fix the imports in each. Once no call sites remain, the helper can probably go, but that still needs a check. A test should confirm that `run` still throws on a null activity and shows the overlay only when the menu item exists and is visible.